On the library tab, the cloud library's playable files don't reliably appear. Nothing on that screen triggers their load, so a user who opens Library after saving a debrid key may find the list empty. When they do appear, choosing one always plays it in the built-in player, even when the playback settings say the external player is preferred. Every other playback path is expected to honour that preference. The library tab should load its cloud files when it opens. A chosen file should open in the external player (a view intent for the resolved link) when external is preferred, and play in-app otherwise.

Right now the library route collects the view model's state, draws the saved titles as a poster grid, and lists each cloud item's files beneath it as "item · file" text. Clicking a file calls viewModel.resolveStream and hands the resulting request straight to onPlay. Two things are missing. The screen never asks for the cloud files, so the list depends on something else having loaded them. The click ignores the player preference entirely.

For loading, I'd rather reuse the existing cloud-source load than add a parallel path. It runs through CoroutineTask with index 14, given the view model and a state holding LibrarySource.Cloud. I keep that state in a remembered mutableStateOf and fire the task once from LaunchedEffect(Unit), so recompositions don't reload the files. The meaning of that task index is unclear to me from its name alone, so I leave a short comment saying what it does. For playback, resolveStream's callback stays as it is. Inside it I launch on a rememberCoroutineScope, because reading the preference with viewModel.currentPlayerPreference() is probably suspending. If it returns PlayerPreference.EXTERNAL, I call viewModel.playExternally(request, context) with LocalContext.current. Otherwise I call onPlay as before. Deciding at click time means a settings change takes effect without revisiting the tab. The class doc should mention the external route.

A Robolectric test should drive this from MainActivity. It sets a TorBox key and stores EXTERNAL as the engine preference, and a local server returns one finished torrent with film.mkv plus a requestdl link. The test opens Library, waits for "Film · film.mkv", and clicks it. It then asserts that the next started activity is an ACTION_VIEW intent whose data is the served CDN link. That covers both the load on open and the external route.